The contact and member adapters build their avatar image options through a library package with unclear names (com.c.a.b) and single-letter builder calls like a(), b() and c(). This is hard to read and maintain. The adapters should use the standard Universal Image Loader API with descriptive calls, while keeping the same avatar placeholder, caching and decoding behaviour.

In NoRegistedAdapter the file imports DisplayImageOptions and ImageScaleType from com.c.a.b. It chains .a, .b and .c with R.mipmap.nor_head, then .a(true).b(true), bitmapConfig RGB_565, imageScaleType IN_SAMPLE_INT and a final .a(). What each letter means is unclear from the call site. Reading the chain as a whole, it probably means one placeholder for loading, for an empty URI and for failure, memory and disk caching turned on, and a terminal build. I map it that way onto com.nostra13.universalimageloader.core and its assist package: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The bitmapConfig and imageScaleType calls keep their names.

The risky point is the order of the two boolean calls. I assume memory comes before disk, and both are true, so a swap would change nothing here. Sibling adapters such as NewFridentAdapter, RecentContactAdapter and the member adapters need the same switch, and those that declare their field as c_2 must change it to DisplayImageOptions. The build dependency for the library still needs a look. A test should check that these adapters compile and that an avatar with a blank or broken URL falls back to nor_head.